In OverlayListAdapter's item-building code, the local variables are named `ol` and `tv`. Those two-letter names say nothing about what each object is for. Readers have to trace the constructors to learn that one is the per-row overlay container and the other is the row's text label. The two names look alike, so it is easy to pass the wrong one around, for example into the pre-draw listener. Please rename these locals, and the view-tree observer taken from the label, to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so the fallback and sizing logic is easier to follow and maintain.

For each position the adapter builds an `OverlayLayout`, which it calls `ol`. It sets a background, taking the item's `normalBackImg` and falling back to the template's when the item's is empty. It adds overlay icons, preferring the item's `iconList` over the template's. It then creates a `TextOverlayView` called `tv`, adds it to `ol`, and fills in the label color from the template when the item's is empty. It picks a rect, registers a `ListItemPreDrawListener` on `tv`'s `ViewTreeObserver` (named `tvObserver`), applies the rect, and adds `ol` to `layout`. None of that needs to change. The only problem is that `ol`, `tv` and `tvObserver` are cryptic. The listener constructor receives both the label and the container, so mixing them up would be an easy mistake.

I'll rename `ol` to `itemLayout`, `tv` to `labelView` and `tvObserver` to `labelObserver`. These names describe each object's role in the row, not its type, which fits the comments about item values versus the template. I'm not restructuring anything, not extracting helpers and not touching the mutation of `info.label.normalColor`. Each of those would be a behaviour or design change that doesn't belong in a pure rename.

Every use inside the try block has to be updated, including the argument order passed to `ListItemPreDrawListener`. That order stays `this`, label, info, rect, container. These are locals, so nothing outside the method is affected. Still, I should check that no other variable in the enclosing method is already called `itemLayout` or `labelView`, because a clash there would shadow or fail to compile. No new test is needed beyond the existing behaviour. A quick check that rows still render with the right background, icons and label sizing would confirm the rename didn't swap arguments.